The per-team lists inside the team results screen are called "fixtures" even though they show each team's ended matches, the results answered by request 22. The list fragment, its adapter and the fields that hold the two tabs all use the fixtures name, and the fragment's own doc comment already calls it a results list. Anyone reading or extending this screen is misled into thinking it shows upcoming games. The list classes and the references to them should be named for results. Nothing users see should change.

Today TeamResultsFragment keeps two fields, homeFixtures and awayFixtures. In onCreateView it fills each one once, through TeamFixturesFragment.newInstance, with the home team id and type -1 or the guest team id and type 1. It adds both as tabs under the teams' fitName labels, opens the home tab first, and sets itself as each tab's callback. The list fragment builds a TeamFixturesAdapter, and the adapter's doc comment says it lists one team's ended matches. So the only fault is the naming: "fixtures" describes something these classes do not show.

I am renaming the list fragment to TeamResultsListFragment and the adapter to TeamResultsAdapter. In this fragment the fields become homeResults and awayResults, and the newInstance calls, addTab calls and setCallback calls change to match. I add the "List" suffix to the fragment because TeamResultsFragment is already the name of the tabbed container, and a plain TeamResults name would blur the two. Every argument, the -1 and 1 types, the tab order and the null checks that stop the tabs from being rebuilt stay exactly as they are, so behaviour should not change.

Other files have to follow. The moved fragment and adapter files change their class names and constructors, and any other references to the old names need a search, for example in layouts, other screens or manifests, since stale references would break the build. Because nothing functional changes, a test mainly needs to confirm that the project compiles and that the screen still shows the home tab first, each tab showing that team's ended matches, with the header modes chosen by team type as before.